Many of the SDK's serialized models, StellaLastActivity among them, import Gson's SerializedName under the unclear alias b_2. That makes the annotations hard to read and search. Every model should use the plain SerializedName name, with JSON keys and behaviour unchanged.

StellaLastActivity declares six fields: gameId, packageName, mainInformation, subInformation, activityAt and uri. Each carries @b_2 with a key string that matches the property name, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so this is purely about readability. Someone reading b_2 cannot tell it is a serialization mapping, and a grep for SerializedName misses these annotations.

I'll drop the alias and use the real name in the import and on every annotation, keeping each key string exactly as it is. Many other model classes need the same treatment, including the server models, the GameLaunchDestination enum constants and StellaContactEntries. StellaContactEntries uses the field: use-site target, which I keep so the annotation still lands on the backing field. The fields, their order and their types stay as they are. Any test only needs to confirm that the JSON keys round-trip unchanged.